The ad task runner no longer fits the ad code around it. It still reports progress with the old event-kind type and the old default-dispatch helper on the result sink. The rest of the ad code has moved to the native-view phase type and a renamed default helper, so the runner's callbacks and dispatches no longer line up with what sinks and view controllers expect. The queue and the request handler also ask the runner to enqueue and remove sinks under those two names. The runner should build against the current types and offer those entry points, with no change in behaviour.

Today the runner reports each outcome through EventKind from app.events.dispatch. On the ready-cache shortcut it dispatches CACHED with a message, then COMPLETE through ResultSink.DefaultImpls.dispatchDefault, and calls taskFinish(false). The AdViewController it builds overrides onResult(EventKind, String). The busy branch dispatches BUSY to any sink that is not a RequestHandler, which is requeued instead. onTaskReady dispatches READY and then COMPLETE, and finishes with whether the sink is a RequestHandler. The readiness check goes through ReadyRegistry.Companion.findPendingEntries(), which the registry is gaining as an accessor at the same time.

The sinks and the view controller now speak in terms of Phase from ad.nativeview, and the default-argument helper on ResultSink is probably exposed as Defaults.dispatch. I'll swap the import and every dispatch over to Phase, keeping the same constants: CACHED, COMPLETE, BUSY and READY. I'll call Defaults.dispatch with the same trailing arguments (null, 2, null), so the mask still selects the default message exactly as before. The onResult override has to take Phase, or it stops overriding AdViewController's method and the super call no longer matches. I still need to check that Phase has all four constants and that Defaults.dispatch takes the same shape of arguments.

For the queue and the request handler I'll add enqueue and remove as thin delegates to addTask and removeTask. I won't rename the existing methods, because other code probably still calls addTask and removeTask, and a rename would break those callers for no gain. The delegates carry no logic of their own, so the two names cannot drift apart.

Behaviour must not move, so tests should pin the ordering and the flags. The ready-cache path should emit CACHED before COMPLETE and call taskFinish(false). onTaskReady should emit READY before COMPLETE, and its finish flag should be true only for a RequestHandler. A busy non-handler sink should get BUSY, while a RequestHandler is requeued with no dispatch. Calling enqueue or remove should have the same effect as addTask or removeTask.